Building the web page address for channel features such as noble open/recharge, true-love and the task list is inconsistent. EntIdentity offers several near-identical builders under different names, and screens call whichever one they picked up. Each takes the same entry, anchor uid, top and sub channel ids and user uid. The noble web panel uses one name, the true-love and noble profile screens another, and the recharge task progress a third. This is confusing and makes it easy for the builders to drift apart. Every caller should go through one builder and still produce the same addresses as today.

This fragment builds the noble "open" page address in four places: when the anchor uid arrives and the waiting toast is cancelled, on first setup, when the fragment becomes visible again, and when the channel changes. All four call EntIdentity.getWebUrl with WebEntry.channelNobleOpen, the anchor uid, topSid, subSid and LoginUtil.getUid(). On setup, if the anchor uid is not yet positive, it passes 0 and relies on the later media and mic events to replace it. Other screens build the same kind of address through getWebUrl, getWebEntryUrl or buildWebEntryUrl with the same argument order. There is no visible reason for three names beyond accumulated history.

My plan is to route every caller through a single EntIdentity.buildWebUrl and leave the arguments at each site untouched. I considered keeping the old names as thin wrappers forwarding to one implementation. That still leaves readers wondering which one to use and lets new code keep spreading them. Migrating the callers directly is clearer. Whether the old builders can then be deleted depends on whether anything else in the project still calls them, which still needs a look. Before switching, I also need to confirm that buildWebUrl produces exactly the string the old builders did for each entry. Otherwise this becomes a behaviour change rather than a rename.

Edge cases stay where they are. The anchor-uid-0 path still builds an address with 0. The channel-change path still only stores the address without pushing it to the web view. RechargeTaskProgress appends "&dateStr=" to the result, so the builder must keep returning an address that already carries a query string. Callers in NobleExpireController, TreasureIntroduceFragment, TreasureProfileCard, WeekStarModule, NobleProfileComponet and TreasureModule all need the same switch. A few neighbouring references in those files, the TrueLoveInfo cache field and membership check, also need to match the names TrueLoveInfo currently exposes.

A test should pin down that, for fixed inputs, buildWebUrl returns the same address the old builders returned. Useful inputs are channelNobleOpen, channelNobleRecharge, a true-love entry and task_list_web. One case should use an anchor uid of 0, and the task-list result should stay valid after "&dateStr=" is appended.